The app never keeps the remark names the current user has given friends on the device, so screens cannot show them without asking the server again. After a session refresh the remarks should be stored locally, and saving a new remark should update that local copy as well.

Today `SessionManager.refresh()` only stores the current user. The existing test, `sessionRefreshLoadsTheCurrentUser`, checks nothing beyond the user id and nickname. `RemarkFriendListResp` has no fields, so nothing reads the remark list at all. I plan to give `ChatDatabase` a greenDAO session with a remark table. A refresh then fetches the remarks, and inside one transaction it clears the table and inserts the list again. A full replace is simpler than merging row by row, and it also drops remarks that were removed on the server. `ModifyActivity` has to `insertOrReplace` the row once the server accepts a new remark.

The fetch is asynchronous and runs only after the user call succeeds, so the test must wait for the table count to reach 1. It should check that uid "10002" carries the remark "老张". The rename test should also confirm that the local row now reads "张总".